The choose-game dialog still calls shared helpers through their old access forms. It reads the global config with AppConfigHolder.getGlobalConfig(), gets tab icons through ImageLoader.instance, and reads relation sources with RelationSourceEnum.X.value(). Those shared helpers now expose their members directly: the global config as a property, ImageLoader as a single object, and the enum value as a property. Other screens are moving to the same forms at the same time. This dialog needs to follow so that it builds against the current common module. Its behaviour must stay exactly as it is now: the same pages, tab icons, relation sources and dialog height.

The dialog reads the global config in two places. It uses live_game_replace to decide which pages to create, and it uses the support_game count to set the window height: 60% of the screen when there is more than one game, and 60% minus 50dp otherwise. It loads the default and selected tab icons on the IO dispatcher through ImageLoader.instance.getDrawable. It also builds Relation objects for lottery and "other game" picks from RelationSourceEnum.LOTTERY.value() and RelationSourceEnum.REVERSE.value(). The shared API has changed shape. globalConfig is now a property on AppConfigHolder, ImageLoader is called directly as an object, and value on the enum is read as a property. The call sites here follow the old shapes and need to match.

I am keeping this a pure call-site migration. I could add local wrappers or keep compatibility shims in the common module, but the sibling ChooseBettingGameDialogFragment and the record screens are switching to the same direct forms. Matching them keeps the codebase consistent and avoids leaving two ways to do the same thing. Every null-safe chain stays as it is. A missing config still produces no pages, and a missing support_game still counts as zero, which gives the smaller height. The icon loading stays on IO, with the StateListDrawable built on Main inside the lifecycle-scoped coroutine.

Nothing else in this file should change. The index alignment between listGame and fragmentList, the type filtering, and the dismiss after a pick all stay the same. I still need to confirm that the enum's value property returns the same string the function used to return, so that Relation.source does not change. A test should check that a lottery pick produces source equal to RelationSourceEnum.LOTTERY.value and a reverse pick produces RelationSourceEnum.REVERSE.value, with the asset_code and asset_uri fallbacks intact. It should also check the dialog height for a support_game count of one and of more than one. At minimum, the module has to compile.